When confirming a pair notification, the progress dialog opened by updatePairList can stay on screen indefinitely if the token callback does not take the expected path. Users get stuck behind a spinner. The dialog should always close once the response comes in, whichever branch is taken.

updatePairList calls DialogUtils.showProgressFragment and then handles a callback. Inside it, an if checks the token tag. In that branch the inner paths close the progress dialog, at least in the else I can see, and the follow-up updatePairList request's response also only closes it. But the outer if has no else. When the callback comes back with some other tag or condition, the method just returns false and the progress fragment is never dismissed. That fall-through is why the spinner hangs.

The smallest fix is an else on that outer if that calls DialogUtils.closeProgressFragment. Another option is one close at the top of the callback, but that would dismiss the dialog before the follow-up request finishes in the token path, so I keep the existing closes where they are. I also reword the Javadoc to say the follow-up response only closes the dialog. A test should check that a callback without the token tag dismisses the progress fragment and still returns false.